Adding a new account from the system's account settings opens the login screen. That screen closes as soon as sign-in stores the account, so the new user's onboarding (name form, then instrument levels) never shows or is cut off. The login screen should stay open until the onboarding is finished or dismissed, and then close.

Right now the login activity finishes from its onLoggedIn subscriber the moment a UserEntry arrives. For a new account the onboarding dialogs open on that same screen, so finishing there cuts them off. On the activity side, the plan is to defer finishing: post a check that runs after pending fragment transactions and finishes only when neither the InfoUserDialogFragment nor the InstrumentUserDialogFragment tag is still present. The activity also calls that check after the name form saves. The last link is the instrument dialog. When it closes by Done, Skip or Back, the activity has to re-check, or the screen would hang open.

In onDestroy I call finishAfterOnboarding only when isRemoving() is true and the host is a LoginActivity. That way a configuration change, or the dialog used from another screen, does not finish anything. I would rather do it here than hook each button, because one place covers Done, Skip and Back alike. The deferred check matters because the fragment may still be in the manager during onDestroy. The test should add an account through the authenticator, sign in as a new user, and assert the activity is not finishing while the dialogs show and is finishing after the instrument dialog closes.